The city picker screen refers to a layout and a back-button id that don't match the project's resource names. Across the app, screens are moving to names like `<screen>_activity` for layouts and `..._back_btn` for back buttons, and this screen has to follow. It also needs `filterCities` and `toSortModels` reachable from code in the same package, such as helpers or tests, so that filtering and sorting can be exercised directly.

Right now `onCreate` inflates `R.layout.select_city` and `initViews` finds the back button by `R.id.select_city_back`. Other screens are moving to the `<screen>_activity` layout convention with `_back_btn` ids, for example the cart and find-password activities. So this activity should point at `select_city_activity` and `select_city_back_btn`. The layout file and its back-button id probably need renaming to match, which I still have to confirm in the resources. The side bar and letter overlay are looked up by raw hex ids (0x7f0a0420, 0x7f0a041f). It's unclear which resources those are. I'm leaving them alone for now, but if resource ids get regenerated they could silently point at the wrong views.

`filterCities` and `toSortModels` are private today. Other classes in the package, such as a text watcher or a test, can't call them. Dropping to package-private exposes them without making them public API. A test should pin down a few things. An empty keyword sorts and shows `sourceList` itself. A keyword matches on a name substring or a pinyin prefix. Names whose first pinyin letter falls outside A to Z end up under "#". The layout must still be set before `initViews`.